The home screen's grid item for an unfinished past-year-question session is currently a commented-out placeholder, so users never see the card that lets them resume or clear their last unfinished test. The card component should be usable from that grid item. Callers pass the session and a clear callback, and the card shows the session title, a button to clear the session, and a button to resume it in the correct test layout.

LastUnfinishedTestCard takes a testDetails session and an onCancel callback. It reads testDetails.title and testDetails.layout, and layout 0 picks "past-question-test" while any other value picks "past-question-lite-test". The button contents come from CancelResumeComposables, and animations are configured through configureAnimations(this). The caller in PastYearGridItem is commented out with PENDING markers, and it already expects named arguments session and onClear, with ClearSavedQuestions(fragment) supplied as the clear action. The card's parameter names don't match that call, so it can't be enabled as written. I'm renaming the parameters to session and onClear. Updating the caller to the old names would be the wrong direction, because "clear" is what the fragment action actually does. I'm also switching to the top-level CancelButtonLambda and ResumeButtonLambda, and to the receiver-style configureAnimations() inside navOptions. Both of these need checking against their declarations so the names resolve.

After that I can uncomment the caller and its import. The comment above the clear button still mentions onCancel, so I should update it. The layout condition stays exactly as it is, so non-zero values keep going to the lite route. A test should show the session title, invoke onClear when the clear button is tapped, and navigate to the right route for layout 0 versus a non-zero layout.